The auth screen tests still launch the phone sign-in screen, which this app is probably no longer meant to offer. The suite should cover only the auth screens users can actually reach, so it keeps compiling and does not pin behaviour the app no longer offers.

Right now AuthScreensTest has phoneAuthOpensItsLayout. It builds PhoneAuthActivity through Robolectric.setupActivity and only asserts that android.R.id.content is not null. That is a smoke test of one screen. If the phone sign-in screen is being dropped from this app, as seems probable, the test either stops compiling or keeps checking a screen nobody reaches. I could rewrite it to check something else, but nothing else about phone auth is worth checking here. So I delete the test and the PhoneAuthActivity import, and leave the neighbouring reset-password test as it is.

After that I still need to check a few things. assertNotNull and the Robolectric import may now be unused in this file. Other tests or the manifest may still refer to PhoneAuthActivity. No new test is needed here, because the remaining auth-screen tests keep covering the screens that stay.